Fragments built on the MVVM base class have no simple way to know the screen role they are shown in, such as primary or modal. Callers hardcode it, for example passing a modal role when building the footer delegate. Each fragment should be able to read its actual role from where it is hosted, falling back to primary.

Today BaseMVVMFragment sets up the view model lazily through ViewModelProvider and leaves binding to subclasses. Nothing in the base class tells a fragment which navigation role it is shown in. So call sites like the footer delegate factory get a role passed by hand, and PasswordRecoveryCreateProcessFragmentV2 hardcodes ScreenRole.Modal(). That value is only correct as long as the fragment is never hosted some other way.

I am adding a read-only computed `role` property. It calls the existing nearestNavigationHost() helper, which looks at parent fragments and then the activity, and reads that host's navigationRole. If there is no host, it falls back to ScreenRole.Primary(). I compute it on every access instead of caching it, because the fragment may not be attached yet, or its parent may change. Because it walks the hierarchy, it probably makes sense only while the fragment is attached. Tests should cover three cases: a fragment nested in a modal host reports modal, a fragment under the activity host gets the activity's role, and a fragment with no host gets primary. Hardcoded call sites can move to `role` afterwards, but each one still needs a look.